The first-run guide on the wallpaper home screen points at a guide animation view and a home-screen event channel under names that no longer match, so it does not build. The guide should show, hide, and tell the home screen to advance as before.

Right now showGuide makes binding.animationGuide1 visible and plays it, then builds a guide layer over titleTopLay. The OK tap is debounced: it stores the click time in tvOk's tag and acts only when more than 400 ms have passed since the last accepted tap. When it acts, it hides the animation and, inside lifecycleScope.launch because emit suspends, calls HomeActivity.events.emit(1). The problem is that the binding property is probably animationGuide now, and HomeActivity exposes separate streams such as guideFlow and statusBarTabFlow instead of the old events holder. I will point the fragment at those names rather than add an alias back into HomeActivity, so that callers like CollectIconFragment use the same names.

I am keeping the debounce, the launch scope and the emitted value 1 unchanged. I still need to check that the layout id really produces animationGuide and that guideFlow accepts Int emits without a buffer problem. A test should confirm that one OK tap hides the animation and emits 1 exactly once, and that a second tap within 400 ms does nothing.